When a manuscript or task list reload comes back empty, the fragment shows the empty-state view, but the old rows stay in the list and the pull-to-refresh spinner keeps running. An empty result should clear stale rows and end the refresh, so the screen matches the server.

Right now `handleListResult` and `handleTaskListResult` only call `emptyView.setErrorType(9)` when `getList().size() < 1`. The existing comment says so directly: an empty list leaves the adapter, `pageNo` and the no-more flag untouched. So `recyclerView.refreshComplete(pageSize)` is never reached on that path, and the refresh indicator hangs. Also, whatever `mAdapter` held before stays on screen. In the empty branch of both handlers I'll call `refreshComplete(pageSize)` and hand the empty list to `mAdapter.addList(true, ...)`, assuming the `true` flag replaces the rows rather than appending (worth confirming in the adapter). `getList()` still has to be non-null, and the comment should be updated to say this.

The two handlers are not quite alike. For the task list, an empty page past the first is probably just the end of pagination, and wiping the rows already loaded would be wrong. So I only clear when `pageNo == 1`. For the manuscript list I clear unconditionally, as this change intends. I'm leaving `pageNo` and the no-more flag alone. A test should check that an empty first page clears the adapter and ends the refresh, and that an empty later task page keeps the existing rows.